The two record-store helpers in GameScreen, for loading and saving a record by index, each declare a throwaway local holding the store name "RS" that is used once. This is part of a readability tidy-up. Inline the name with no change to behaviour.

Both methods set a local String id to "RS" and pass it straight to RecordStore.openRecordStore(id, true). The variable is never reassigned or read again, so it only adds a line and makes the reader check where id comes from. The same tidy-up is going on elsewhere: in Actor, awkward assign-inside-expression forms are being split into a plain declaration and a call. I'll pass the literal "RS" directly. That keeps the existing comment, which already names "RS", accurate. I'm not pulling the name into a shared constant. It would be a new name for two call sites, and I want this to stay a pure inline.

Behaviour must not change. The same store opens with createIfNecessary true, and the getNumRecords() > index checks are untouched. The surrounding try blocks and whatever closes globalRecords are not part of this. A load/save round trip at a given index should return the same bytes as before.